When a user edits their own career card from the career history on the my page tab and saves it, the change has to show up everywhere. It has to be stored on the server, shown on the card in the career history, and shown on the card's row in the my page tab once the history screen is closed. Today the test only checks that the card's editor opens. Saving is not covered, so stale department or title text could go unnoticed. The test should edit the department and title, save, and confirm all three places show the new values.

The test theCareerHistoryListsTheOwnCardAndOpensItsEditor opens the career history from the main activity and picks the only entry in the "Sakura Trading" card's menu. It then confirms that EditCardInfoActivity opens, and nothing more. It never edits anything and never saves. The round trip a user cares about goes from editor to server to career history to my page tab, and none of it is checked. If the history list or the tab row kept showing old text after a save, the test would still pass.

I'll extend the test instead of adding a new one, because it already gets as far as the editor. I'll keep a reference to the main activity so I can look back at the tab afterwards. In the editor I set card_department_edit to "Overseas Sales" and card_title_edit to "Director". Then I fire menu_done through the Robolectric shadow and wait for the editor to finish. Changing two fields, not one, makes it less likely that a single field happens to match by accident.

There are three things to assert. First, the server's state: I look up the card with id 201 in "cards" through server.Server.start().state. I'm assuming 201 is the Sakura Trading card in the fixture, and that still needs a look. I compare front_department and front_title as one list so a failure prints both values. Second, the career history: the card's departmentView and titleView should show the new text. Third, the my page tab row: after I finish the history activity, the row's department and title should show the new text. The last two can refresh asynchronously after the editor closes, so I'll poll with MyPageSession.waitFor and not assert right away.

To check the history card, I need the code that lays out the RecyclerView and finds the NonDraggable holder by company name. That code currently sits inside the waitFor loop in menu. I'll pull it out into a helper that measures and lays out history_list at the existing fixed size, then returns the matching holder or null. menu then just polls that helper until it returns a card. The new assertions reuse it, and the search isn't written twice. Laying out on every poll is deliberate, because rebound holders only appear after a layout pass.

On the tab side, tabPeriod pulls out the career row's holder and reads only careerPeriod. I'll split out a tabRow helper that returns the MyPageListItemViewHolder.TaltaTia itself. tabPeriod becomes a one-liner over it, and the new check reads department and title from the same holder. This assumes TaltaTia exposes department and title views. If it doesn't yet, that holder needs them, and I'll confirm that.

One edge case is that the history card may briefly be missing from the list while it rebinds. The helper returns null then, and the predicate treats null as "not yet" instead of crashing. The tab row lookup uses first over the adapter's items, so a missing row would throw and not retry. I expect the tab's item to survive the refresh, but I'll watch for that. The test then pins down that the saved values reach the server and both visible screens.